ProcedureExecutor leaks database statements when it runs a list of stored procedures. Each procedure gets its own CallableStatement, but only the last one is ever closed, so long lists hold open cursors on the connection. Every statement should be released. Its log lines also appear under SqlExecutor's name, and they should carry ProcedureExecutor's own name.

Right now the loop reuses a single `call` variable. It assigns `connection.prepareCall(procedure)` for each entry and executes it. The finally block closes `call` only if it is non-null, so every statement prepared before the last one is dropped without being closed. The simplest fix keeps the shared variable and closes the previous statement at the top of each pass, before reassigning it. The finally block then handles only the last statement, or the one that threw. I prefer this to try-with-resources per iteration because it keeps the current structure and the existing finally logic. The edge cases still hold. With an empty list, or when the first `prepareCall` fails, `call` stays null and nothing is closed. On a failure the method stops at the first failure and returns false, and with an empty list it returns true.

The logger is created with `SqlExecutor.class`, which is a copy-paste slip. It should use `ProcedureExecutor.class`. A second copy of this class has both problems and needs the same fixes. I'll update the finally comments so they say that earlier statements are now closed inside the loop. A test should use a mocked connection and check three things: with several procedures, every prepared CallableStatement is closed exactly once; with a failure partway through, the statements that ran before it are closed and the failing one is closed too; with an empty list, nothing is closed and the result is true.